The JSON readers in the places client call the shared helpers for arrays, strings, booleans and ints in two mixed forms. Some code calls them as functions and some as chained calls. The helpers should read as plain properties on a JSON element, used the same way in every parser, so the code reads uniformly and the old names can go away.

Today MemoryScope's field helper reads scope[name].getArray(), takes orEmpty(), keeps what ChatJson.text can read and drops repeats. Across the package the same helpers appear both as getArray(x) and x.getArray(), and likewise for getString, getBool and getInt. That mix is the friction. I'm switching every caller to the property form: array, string, bool and int on a nullable JsonElement. I prefer this to unifying on the extension-function form because property access chains cleanly after get(json, "key") or value[key]. In this file that means swapping the import for array and reading scope[name].array. Behaviour should stay the same, provided array still returns null for a missing or non-array element so orEmpty() covers it.

The same rename has to reach every other caller, including GalleryCard, WayGuide, AccessPerson, SpaceTagChip, SpaceBuiltCap and KeysApi. Other call sites probably exist and still need a look. A test should pin down that a missing field, a non-array value, and arrays with unreadable or duplicate entries give the same MemoryScope lists as before.